View, layout and string ids are reached through several hand-kept holder objects (StateIds, res.ViewIds, LayoutIds, commonui, app.res, o8.R) rather than the app's generated resource class. That makes it hard to tell which id a lookup really targets, and it lets the holders drift from the real resources. Everything should resolve ids through the app's com.belberio.evrotix.R. Production code and tests should agree on a single source, the way StatePageTest finds the state overlay.

StateLayout sets its own id in init and finds an existing overlay in attachTo. It gets both from StateIds.stateLayout. In StatePageTest, the error-state test and the first-page test look the overlay up with that same constant, and the first-page test checks the empty view is not shown. The lookup only matches if the test and the layout use the exact same constant. When I move StateLayout to R.id.stateLayout, the test has to move with it, or findViewById returns null and the !! throws. So I am switching StatePageTest's import from StateIds to com.belberio.evrotix.R, and changing both lookups in the same step as StateLayout.

I am not keeping StateIds as an alias that points at R. That would leave two names for one id, and removing that duplication is the goal. The same kind of switch is needed elsewhere: ImageSelector, LoadingDialog, MyBunkListAdapter, the MaterialDialog extension properties, WebViewDialogPopulator, and the tests that use channel_layout or password_expired_title. Layout names change too; LayoutIds.itemMyBunk becomes R.layout.profile_item_my_bunk. The existing tests should keep passing without any change in behavior. The first one still has to find "重新获取" in the error state, and the second still has to find a hidden empty view once ten groups load. Both only prove the overlay is found under the new id.